The public view fields on TwoImageBinding carry generic names (backImage, nextImage) that say nothing about what the two images do. They should be named after their role as close and OK buttons, matching the role-based naming used in the other binding classes.

TwoImageBinding now exposes two public final ImageView fields, backImage and nextImage, and sets them from constructor parameters of the same names. The names describe position, not purpose. Callers can't tell from them which image dismisses and which confirms. Sibling bindings such as ImagePairBinding and ButtonHeaderBinding are being moved to role names like buttonClose, buttonYes and buttonNo. Renaming the fields to buttonClose and buttonOk keeps these classes consistent. The close button gets the same name in every binding that has one.

I'll rename only the public fields and leave the constructor signature alone, including the backImage, nextImage and unused testText parameters. Anything that constructs the binding keeps compiling, and only field reads change. Every caller that reads backImage or nextImage probably needs updating, and I'll still need to find them across the project. A test should check that buttonClose receives the constructor's backImage argument and buttonOk receives nextImage, so the two aren't swapped.